The company load task does not load the members of the user's own company. It runs a generic member load and hands the result on. It should load that company's people by its id. When the user has no company, it should finish quietly without a request.

Right now `getSingle` wraps `sessionStore.run()` in a `SingleFromCallable`, flat-maps the result into `reporter.load(it)`, and subscribes on `Schedulers.io()`. Nothing in that chain knows which company it is for. Loading people needs a `CompanyId`, because the new employees endpoint and the loader that stores them are keyed by one. So I read the own company id first, as `reporter.company` of type `Option<CompanyId>`, inside the callable. The read is then deferred to subscription and happens on the io scheduler. If it is a `Some`, I flat-map into `sessionStore.load(it.value)`. Otherwise I return `Single.just(Unit)`. I could filter to a `Maybe`, but `getSingle` has to stay a `Single<Unit>`, and the explicit `Unit` branch keeps that contract.

The types of `sessionStore` and `reporter` in the constructor probably have to change so that they expose `load(CompanyId)` and `company`. The wiring that builds this task needs a look too. For edge cases: with no company the task completes with `Unit` and makes no load call. A failing load, such as a response missing "employees" or "employees_count", still surfaces as an error. Tests should pin down three things: the `None` path, that the `Some` path passes exactly that id, and that load errors propagate.